On the expert's home screen, tapping the Audio or Video tab changes the call type used for availability but gives no visible sign of which tab is chosen. The chosen tab should look chosen, when the screen opens and after each tap or server reply, so experts know which type they are setting.

Right now the ll_audio and ll_video click listeners in TeacherDashboard only assign availability_type, and setAudioVideoAvailability copies the server's type into it. Nothing updates the tabs' state, so both look the same. The learner's Dashboard has the same gap, and I am giving it a static showType(Activity, String) helper that sets ll_audio and ll_video selected according to the type. The tabs' drawables can then draw the chosen look from the selected state. Reusing that helper here, rather than writing a second copy, keeps both homes in step. I call it on each tap, once at startup with the current availability_type, and in setAudioVideoAvailability when the server confirms a type. That way a reply that switches the type moves the highlight as well.

The tabs' backgrounds probably still need a check that they actually respond to the selected state. A test should tap Audio and then Video, then check three things: Video is drawn apart from Audio at a contrast of at least 3:1, Audio goes back to the unchosen look, and both words stay readable at 4.5:1. The shared DashboardTest helper does these checks. After that, tapping availability should ask about video calls.